The decline-offer dialog no longer builds. It sets the money input's hint with property syntax, but the shared money-input component now takes its hint through a setter call. The "enter price" hint and the numbers-only helper text should still show when the dialog opens.

In DeclineOfferFragment, the dialog fills in the buyer initial and the date line, then configures acvMoneyInput. It assigns `acvMoneyInput.hint = resources.getString(R.string.enter_price)` and calls `setBottomHelperText` with `input_only_numbers`. Several components shared across the app are being reshaped at the same time. The header view now exposes `getCRHeaderTitle()`, the empty-state fields are renamed, and the dialog builders switch to property assignment. The money input probably now offers `setHint(String)` without a matching getter, so Kotlin can no longer use property syntax and the assignment fails to compile.

The smallest fix is to call `setHint(...)` directly with the same string resource. That matches how `setBottomHelperText` is already called on the next line. I would rather not add a property back onto the component, because other callers are probably moving to the setter too. A test, or a quick manual check, should confirm that the dialog still shows the "enter price" hint and the helper text. I still need to look for other places that assign `hint` on the money input.